The goods detail screen misbehaves in several edge cases. When the detail request fails, or the product is off the shelf or out of stock, the loading indicator never goes away. A product with no cover images crashes the screen when its SKU text is shown or a selection is cleared. After the user changes to a SKU combination that matches nothing, the previously matched SKU is still used for price, stock and buying. The screen should always dismiss its loading state, tolerate products without cover images, and never act on a stale or missing SKU.

Right now the detail request calls showLoading and leaves hiding it to onFinished in loadCategories. That request only starts once the detail has parsed with stock above zero. The detail request's own onFinished is empty. So if parsing fails and goodsDetail stays null, or the product has no remaining stock, nothing ever dismisses the indicator and the user is stuck behind a spinner. I'll make the detail onFinished dismiss the loading itself whenever loadCategories will not run. The condition mirrors the gate: goodsDetail is null, getShelf() is false, or countRemainStock(goodsDetail) is at most zero. I include the shelf check because the categories request probably depends on it too, and I still need to confirm that against where loadCategories is called. If the two conditions drift apart, the indicator is either dismissed twice or never, so they need to agree. I'll update the comment above showLoading to describe both paths.

The cover image is read with getCoverImages().get(0) in two places: when the full SKU text is set, and in the branch for an incomplete selection. Both throw on an empty list and fail on a null one. Guarding each call with a null and size check, and otherwise leaving skuCoverImage untouched, is enough. Adding a placeholder image would be a separate decision.

In the selection callback, selectedSku is only assigned when the loop finds a SKU whose path exactly equals the adapter's selected names. When nothing matches, the old value remains. Later code then prices and stock-checks against a SKU the user no longer has selected. I'll reset selectedSku to null before the loop so that a failed match really means no SKU. That reset exposes a null dereference in the buy path, which calls selectedSku.getRemainCount() whenever isAllSelected() is true. So I'll add selectedSku != null to that condition. I should still check what the code after that block does when the condition is false, because a full selection without a matching SKU now reaches it.

Tests should cover several cases. A failed or unparseable detail response should leave no loading shown. An off-shelf or zero-stock product should also end without loading. A product with an empty or null cover list should not crash when selecting or clearing SKUs. After switching from a matching combination to one that matches nothing, selectedSku should be null, and pressing buy should not crash.